A title's explaining video can't be played from the answer screen yet. A title may carry a direct video address or only a Letv user and video id, and the latter has no playable address until the server is asked for one with a signed request. Learners should be able to watch the explanation.

Today this service interface only covers things like sending a question, with form fields and a SubmitResult answer carrying a state. Nothing asks the server for a video address. Titles now hold analyze_video_url, letv_uu_id and letv_vu_id. A direct address can be played as it is, with a path resolved against the app's server. Letv ids need a round trip, so I'm adding a GET getVideoUrl that takes user, video, vtype, a timestamp ts and sign as query parameters. Its small answer type, VideoUrl, mirrors SubmitResult with a state plus the url. The signature itself is built elsewhere, from an MD5 helper.

The answer screen refers to the service as getInstance(), so I'm adding a static getInstance that simply returns getService(). This is cleaner than renaming the existing accessor, which other callers probably use. If the answer has no body or an empty url, the callback treats it as a failure and shows a toast instead of playing. A test should pin down the query parameters sent, playback of a returned url, and the toast when the url is missing.